When a scaling helper in BitmapUtil is called with recycle set and the requested size equals the original, the returned bitmap is already recycled and unusable. Callers should get a valid bitmap whenever they ask for the source to be recycled.

Both scaling helpers call Bitmap.createScaledBitmap and then recycle the source when recycle is true and it isn't already recycled. The first computes scaledWidth and scaledHeight from a scale factor, and the second takes targetWidth and targetHeight. createScaledBitmap can return the very same instance when the requested dimensions match the source. This happens with a scale of 1, with a scale just far enough above 1 that the int cast truncates back to the original size, or with targets equal to the current size. In that case the helpers recycle the object they are about to return, and the caller gets a dead bitmap.

The fix is a reference check: only recycle when scaledBitmap != bitmap. That keeps createScaledBitmap as the single code path. An early return for equal sizes would guess at the platform's behaviour instead of reacting to it. Both methods share the same pattern, so both need the guard. A test should scale with recycle true at an unchanged size and assert that the result is not recycled. It should also confirm that a real resize still recycles the source.